The call use case interface and its implementation have method names that do not match what the methods do. The implementation logs "setArePermissionsGranted", yet the method is named setMuted. The one logging "toggleIsCameraEnabled" is named leave. The one logging "toggleIsMicrophoneEnabled" is named startAgora, and the one logging "switchCameraDirection" is named release. So CallsViewModel appears to call leave() when the user toggles the camera, which is misleading. The public methods should be named for what they actually do, so that callers read correctly and no one wires the wrong action. Behaviour should stay unchanged.

In CallAgoraUseCaseImpl, each of these overrides already logs its intended purpose and launches work on ioDispatcher. The names come from the CallAgoraUseCase interface: setMuted, leave, startAgora and release. CallsViewModel maps its own well-named functions onto them. toggleIsCameraEnabled calls leave(), toggleIsMicrophoneEnabled calls startAgora(), and toggleIsUsingFrontFacingCamera calls release(). The wiring probably works, but anyone reading it would think a camera toggle tears the call down. The comments in the implementation are also stale. They refer to "setCallState", while the interface method is updateCallState.

I am renaming the interface methods to toggleIsCameraEnabled, toggleIsMicrophoneEnabled, switchCameraDirection and setArePermissionsGranted, so they agree with the log messages already in each body. I am also renaming the interface parameter from mute to value to match the implementation. Adding new methods and deprecating the old names is the obvious alternative, but it would leave the same confusion in place for no gain. The interface is small and has one visible consumer. I keep connect and updateCallState as they are and only correct the two comments that mention setCallState.

Everything else stays as it is: the bodies, the log text and the dispatching on ioDispatcher. CallsViewModel has to switch to the new names. Any other implementers or fakes of CallAgoraUseCase in the project still need a look, because they will no longer compile. A test should pin down the mapping. Calling the view model's toggleIsCameraEnabled should reach the use case's toggleIsCameraEnabled, and likewise for the microphone, camera direction and permissions, with the permission boolean passed through unchanged.